Test method names across the Robolectric suite carry prefixes such as job2_, job4_, jobs1and2_ and j1_. These prefixes only mean something against an outside work plan and say nothing about the behaviour under test. Each name should simply describe what the test checks.

In ExtensionsPaneTest the two @Test methods are called job2_extensionsPane and job2_updateFromItsSourceAndOpenGallery. The same pattern runs through the other test classes, for example StartPageTest, DownloadTest, ScriptInstallTest, BookmarkScreenTest (j1_) and OldAndroidBackupTest (jobs1and2_). OptionsMenuTest also has a "Job 9:" class comment. The prefixes look like ordering or tracking labels. JUnit with RobolectricTestRunner probably does not rely on them for order, and the descriptive part already says what each test covers. So I drop the prefix and keep the rest of each name.

Renaming is the lightest fix. Regrouping the tests or adding annotations would be more churn for no gain. I keep the bodies untouched, and calls such as ScriptInstallTest.serve and ScriptInstallTest.SCRIPT use names that do not change. I still need to grep the project for any build filter or test pattern that names these methods by their old names. I also need to check for other "Job N" comments. A test run should show the same set of tests, all still passing, under the new names.